A `super` call in a Ruby method does not know the method it appears in, so it cannot reliably find the superclass method to dispatch to. This holds for `super` with arguments, zsuper, and `super` inside a block within a method. Each `super` should resolve against its lexically enclosing method's name.

Right now `BodyTranslator` builds a `SuperCallNode` from only the context, source section, arguments and block. Nothing about the surrounding `def` reaches that node. The translator creates child translators for method bodies in `translateMethod` and for blocks in `translateBlockBody`, and the top-level driver creates one for the main script. None of them pass down a method name, even though `translateMethod` already has `name` in hand. The fix is to have the translator carry the enclosing method's name, since the lexical position is exactly what `super` needs.

I'll add a nullable `methodName` constructor parameter. `translateMethod` passes `name`, and `translateBlockBody` passes along its current value so a `super` inside a block still sees the outer method. The top-level driver passes null because code there is not in any method. `visitSuperNode` and `visitZSuperNode` then hand `methodName` to `SuperCallNode`, which needs a matching constructor change. I still need to check how it should behave when the name is null, such as `super` at top level.

Other constructor sites, like module and class bodies, also need a value. Null is probably right there, but I'll look at each one. Tests should cover `super` from a method, zsuper, `super` inside a block within a method, and a subclass method calling up the superclass chain.